The GraphQL response adapters, starting with the one for the delete-album mutation, import their adapter, custom-scalar and JSON reader/writer types from short, unclear packages (S6, W6, apolloapi, apollojson) instead of the Apollo Kotlin runtime, and reach the string adapter through an Adapters holder. They should compile against the real Apollo runtime API so the generated code builds with the library the app depends on.

Right now the delete-album response adapter imports Adapter, Adapters and CustomScalarAdapters from S6 and JsonReader/JsonWriter from W6. It reads albumDelete through Adapters.NullableStringAdapter.fromJson inside the selectName loop and writes it with Adapters.NullableStringAdapter.toJson after always emitting the "albumDelete" key. The packages are unclear names that probably don't resolve against the Apollo library, and the other response adapters have the same problem with S6/W6 or apolloapi/apollojson. I'm repointing imports to com.apollographql.apollo3.api and its json subpackage. In that API, NullableStringAdapter is a top-level value, so I import it directly and drop the Adapters. qualifier rather than adding a wrapper object that mimics the old holder.

The parsing and writing logic stays the same: key 0 maps to albumDelete, anything else breaks, and null is still written explicitly. In files that extend ResponseAdapter, I alias Adapter as ResponseAdapter so those class headers don't change. The remaining adapters need the same sweep. A test should round-trip Data with albumDelete both set and null and confirm the key is always present.